The coin voucher detail screen uses its own pager adapter for its description and terms tabs. The brand detail screen shows the same kind of tabs through a different adapter. Keeping two near-identical adapters means the tab titles and content can drift apart between the screens. The coin voucher detail screen should use the same detail/terms adapter as the brand detail screen. It should keep showing the brand's terms and description in its tabs exactly as it does today.

Right now CoinVoucherDetailActivity keeps a CVdeatilPagerAdapter field. After the cashback toast check on getSendUpv(), it builds that adapter from the support fragment manager, the activity, getViewModel().getBrandTerms() and getViewModel().getBrandDesc(). It sets the adapter on viewPagerCoin before wiring up the tabs. The comment there matters: the tabs take their titles from the pager adapter, so the adapter must be on the pager before setupWithViewPager. Whatever I swap in has to supply titles and keep that ordering. MbDetailActivity already feeds MbdeatilPagerAdapter the same four things (fragment manager, context, terms, description), so the shared adapter fits as a drop-in. The import, the field type and the construction site all need to change.

MbDetailActivity goes through MbdeatilPagerAdapter.getInstance(...). Here I keep a plain constructor call so this activity gets its own adapter bound to its own fragment manager. That presumes the class still offers that constructor, which I need to confirm. The name suggests getInstance may hand back a shared or cached object, and I don't want one tied to another screen's fragment manager; that still needs a look. I should also check whether anything else still references CVdeatilPagerAdapter before deciding whether it can go. A test should open the coin voucher detail screen and check that both tabs carry the expected titles and show the brand's description and terms. It should also check the pager still survives recreation, such as rotation, without blank tabs.